The code calls in-house helpers for null-safe equality and for reporting unset late-bound fields, and it types enum entry lists with a project-specific list type. The Kotlin standard library already provides all of these. Enum entry lookups and equality checks should rely on the standard Kotlin types and helpers, so there is one consistent implementation across the codebase instead of duplicates.

Right now the menu listener reads the saved default-status name from SharedPreferences and fetches MessageStatus.getEntries() as an ObservableList. It walks the entries and compares each status.name() to the saved text with ViewUtils.areEqual. Only on a match does it call MessageStatus.valueOf, so an unknown name falls back to SEEN. The enums that build entries through EnumUtil.entriesOf are being switched to return kotlin.enums.EnumEntries. The new MessageStatus returns EnumEntries too, so the local variable's declared type has to follow. The null-safe comparison becomes Intrinsics.areEqual, which matches ViewUtils.areEqual's null handling for these two strings.

I keep the loop and the existing cast to EntryCollection for the emptiness check as they are. Whether EnumEntries still satisfies that cast at runtime needs a look before I rely on it. Other callers such as ClickRouter, Outcome, ValueHolder and GiphySuggestion move to Intrinsics in the same way. A test should pin down that a stored known name is restored and that an unknown or missing name yields SEEN.